Every screen that talks to the DLNA cast library calls it through single-letter names such as h.l().u(null, 60), h.l().s(...) and h.l().z(...). Nobody can tell from the call site whether it searches for devices, registers a listener or unbinds the service, which makes the device list, casting and playback code hard to review and easy to break. The cast library should expose descriptive names, and every caller should use them, with unchanged behaviour.

In this activity the singleton h.l() starts a device search with u(null, 60), both in onCreate and when the refresh button iv_title_right is tapped. It registers the adapter with s(...) and registers an anonymous com.android.cast.dlna.dmc.l.h callback with r(...). In onDestroy it removes the adapter with z(...). The calls are correct, but the names carry no meaning. I want the library's classes and methods renamed to what they do: the manager becomes DLNACastManager with getInstance(), plus search, registerDeviceListener, registerActionCallbacks, unregisterListener, and the listener interface becomes CastEventListener. That is clearer than adding wrapper helpers in the app, which would leave the cryptic layer in place underneath. This is a pure rename: arguments, the 60 s window and the call order stay the same.

The rename is not local to this file. The select-device fragment, the image and audio screen activities, and probably other files use the same manager. They also use the media server class g (its methods c, d and e) and the info listener i, and all of them must switch together or the build breaks. That covers cast, pause, play, seekTo, getVolumeInfo, addMediaServer, and bindCastService/unbindCastService. The old and new names must map one-to-one. For a check, compiling is the main guard. After that, a manual run should confirm that a search still lists devices, refresh triggers a new search, and the adapter stops getting callbacks after destroy.